The block-removal handlers name their local block-entity variable inconsistently. Some use `blockentity`, others use `tileentity`, and neither matches the `BlockEntity` type. Use one consistent name across these blocks so the shared drop logic reads alike and is easier to maintain, with no change in behaviour.

In `ArkaneBrewerBlock.m_6810_` the block entity at `pos` is held in a local called `blockentity`. The code checks whether it is a `TileArkaneBrewer`, spills its item handler through `Containers.m_19002_` only when `worldIn` is a `ServerLevel`, and then calls `m_46717_`. The sibling handlers do the same work under different names. Brazier, Pulverizer, RuneCrafter and ResearchTable use `blockentity`. Pedestal, EssencePedestal and Fusion use the older `tileentity`. I am renaming every one of these to `blockEntity`, which is camel case and matches the type name. That is the only change.

All the logic stays as it is. That includes the `m_60713_` guard, the `ServerLevel` check, Fusion dropping `fuelZoneContents` before `inputZoneContents`, and the neighbour update. Because of that, the existing behaviour tests should still pass unchanged. What a test should pin down is that contents still drop on a `ServerLevel` and still do not drop when the replacement state's block matches the old one. I also need to make sure every use of the old name inside each method is updated, or the code will not compile.